Two problems in the film detail and review screens. First, when loading the next page of reviews fails, for example because the network drops, the load-more footer never stops loading. Later scrolls then do not ask for that page again, so the rest of the reviews can't be reached. Second, a review whose text contains spaces, "&" or "#" is not saved as typed. A failed page should let the next scroll try again, and review text should be saved exactly as written.

In XuanzuoActivity the CommentList callback's error method is empty, so a failed page leaves the load-more footer stuck in its loading state. Further scrolls don't trigger another request. The fix is to call completeLoadMore() from error as well as from the success path, so the footer resets and the next scroll to the end asks for the same page again. The intro text's global layout listener also never removes itself. Each reload probably adds another one, so I'll have it remove itself on its first run.

In YingpinActivity, submit puts the raw text straight into the query string as content. A space, "&" or "#" therefore breaks or truncates the parameter. I'll URL-encode the text as UTF-8 rather than hand-escape a few characters. The UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException. The else branch that shows data.getMsg() should return, like the branch above it, so it doesn't fall through.

For tests, one stops the server, scrolls to the end and expects 10 reviews. It then restarts the server, scrolls back to the top, lets 3000 ms pass, scrolls to the end again and expects 11. The rewrite test uses text with spaces, "&" and "#". It should see exactly that text in the list, the old text gone, and still one review.